The profile section's composable body is hard to read and maintain because it uses opaque short type names instead of the standard Compose and Kotlin types they stand for. The composer, the lambda interface, the measure policy, the composition-local map, the alignment, the layout-node setters and the returned unit value all appear under cryptic identifiers. The body should say plainly that it works with a Compose Composer, a Function2, a MeasurePolicy and the ComposeUiNode setters, and it should return Kotlin's Unit. Runtime behaviour must stay exactly the same. This matches the same cleanup across other composable classes.

ProfileSection is the two-argument composable body for a settings block. Its invoke method takes a composer and a changed-flags int. It renders a settings row with a remembered ProfileActionHandler, then emits a Box-style layout node, a second settings row, and a padded, centred box that hosts a surface with ProfileContentLambda. Every framework type in it goes by an unclear short name. The class implements pbh, the composer is cast to pzc, and the empty sentinel is pzc.a.a. The box measure policies are whl, the composition-local maps are pep, and the centre alignment is se3. The node setters are hzc.a.f_3, e_3, g, h and d_3, and the method returns UnitValue.UNIT.

The logic is fine. The problem is that nobody can tell what these names mean without cross-referencing. The calls give them away. m/p/G/s/t/u are composer operations. The empty-sentinel comparison is the remember pattern, and the five hzc.a entries are used in the exact order Compose's layout emission uses: set measure policy, set resolved composition locals, set composite key hash, apply the deactivated-node assertion, then set modifier. That order maps each one to a ComposeUiNode.Companion accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. b_3 is the node constructor, so it maps to getConstructor.

I am retyping declarations and references in place, not restructuring the method. The class will implement Function2. The composer becomes Composer, and Composer.Companion.getEmpty() replaces the sentinel. The policies become MeasurePolicy, the locals CompositionLocalMap, the centre alignment BiasAlignment, and the return value Unit.INSTANCE. I could pull the duplicated node-emission sequence into a helper, since it appears twice. But that changes the method's shape and makes this harder to review against the sibling classes getting the same treatment. A pure rename keeps every call, argument and flag mask identical. That includes the 64/3072/8109 and 64/27648/8109 arguments to SettingsRow, and the AbtComponentRegistrar.configure call that bundles the key-hash and assertion steps.

The edge cases are about keeping each mapping honest. The second node emission uses AbtComponentRegistrar.configure rather than separate calls, so its two accessors have to go into the same argument slots the old fields filled. The ComposeUiNode.g0.getClass() call stays as a plain null-guard on the companion. The nodeFactory local still carries the LayoutNode$a type, and I need to check that it still resolves once the import block is rewritten. The import block also needs care in general: it should name only the Compose runtime, ui and Kotlin function types actually used. Many other names stay untouched for now, including Modifier4, BoxAlignment, AlignmentDefaults, idc.a and wbu.a. That leaves the class partly mapped, and I should not claim otherwise.

The same retyping is going on in TextLabelContent, ListItemContent2 and LayoutNodeContent2, and in further classes. The mappings have to match everywhere. pbh must be Function2 wherever ProfileSection is passed as content, so callers that hold it as pbh need to agree. Anything constructing ProfileSection or consuming its return value should probably be checked too, to confirm it expects Unit.

A test should show that behaviour is unchanged. It should compose the section and assert that the two settings rows and the surface still appear in the same tree, with the same strings and icons. Recomposing with an unchanged language option should reuse the remembered handler. Changing the language ordinal or the config manager should create a new handler. The test should also check that invoke returns Unit.INSTANCE when the composer skips, and that the layout nodes get the same measure policy and modifier as before.